When the appointment screen shows several module tabs, each tab is supposed to list the appointments for its own module. Today every tab loads whichever module was created last, results can land in another tab's lists, and after the system recreates the fragments the module id is lost. Separately, when the server reports no upcoming appointments, the old upcoming entries stay on screen. Each tab should load and display only its own module's appointments, survive recreation, show an empty upcoming list when there are none, and show the progress dialog and errors based on its current visibility.

The fragment keeps `session` and `moduleId` as static fields that `newInstance` overwrites. Only `section_number` goes into the arguments Bundle. When a pager builds one fragment per module, every instance ends up reading the `moduleId` from the last `newInstance` call. So `loadAppointment` asks the server for the same module in every tab. After process death or recreation the static value may be gone or wrong entirely, because nothing in the arguments records which module the instance belongs to.

The fix I want is to store the module id in the arguments under its own key, next to `section_number`. `loadAppointment` then reads it from `getArguments()`. I keep the static assignment and use the static `moduleId` as the fallback both when the arguments are null and as the default for `getString`, so any caller that builds the fragment some other way keeps working. I leave `session` static. It is probably the same session object for every tab, so sharing it does not cause wrong data, and changing it is outside this problem.

The second cause is `bindView`. It finds `rv_upcoming`, `rv_history`, `empty_view` and `empty_admin_view` through `getActivity().findViewById`. With several instances of the same layout attached, that returns the first match in the activity's hierarchy, which is likely another tab's view. So a tab can fill a sibling's RecyclerView. Looking the views up through `getView()` ties them to this fragment's own root. The trade-off is that `bindView` must only run once the view exists. The existing callers already check `isViewCreated`. `onResume` reloads without rebinding, so I add a `bindView()` call there too, so the references always point at the current view after the view is rebuilt.

In `setUserVisibleHint`, the bind-and-load block currently runs before `showloader` is updated from `isVisibleToUser`. A load triggered by becoming visible therefore uses the previous `showloader` value and may hide its progress dialog or error alert. Moving that block after the `showloader` branch means the load sees the current visibility. The `visible` computation itself, `isVisibleToUser && !visible`, stays as it is.

In the response handler, `upcominglist.clear()` runs only inside the branch where the server returns a non-empty upcoming list. An empty or null list leaves the previous module's or previous load's entries on screen. I want to clear unconditionally before that check, and call `notifyDataSetChanged` on `mUpComingAdapter` if it exists, so the RecyclerView does not keep showing items that are no longer in its list. The adapter can be null on the first load, hence the guard. The history list is already handled separately and I leave it alone. Whether the empty views toggle correctly for an empty upcoming result still needs a look in the rest of the handler.

A test should create two instances with different module ids and check that each one passes its own id to `loadAppointment`. It should also check that the id survives recreation from saved arguments alone, with the static value changed. Other cases to pin down: an upcoming response that is empty or null after a non-empty one leaves the upcoming list empty; the RecyclerViews bound are children of the fragment's own root, not a sibling tab's; and a load triggered by becoming visible shows the progress dialog, while one triggered while hidden does not.